The save data directory dialog picks its initially checked row with the odd expression `1 ^ 1`, which only works because it happens to equal 0. It reads like a puzzle or a bug. The checked-row choice should be written plainly so readers can see at a glance which row is selected.

In the save-data directory dialog, `setSingleChoiceItems` receives `SaveFileName.isRedirectDir() ? 1 ^ 1 : 1` as the checked index. The XOR evaluates to 0, so the behaviour is already right. Row 0, the John directory, is checked when redirection is on, and row 1, the ROM directory, is checked otherwise. The problem is readability. The existing comment even has to explain that `1 ^ 1` is 0, and a reader may still suspect a typo or hidden intent. I am replacing the expression with the literal 0, which matches the `labels` array order and the click handler, where row 0 means the separate John directory.

I could derive the index from a named constant or from the order of the `labels` array. For two fixed rows, though, a literal with a short comment is clearest. I will also trim the comment so it only states which row is checked in each case. Behaviour stays identical, so nothing else has to change. A test, if one exists, would check that the dialog opens with row 0 checked when redirection is on and row 1 when it is off.